The coin income screen in MartianCoinsIncomeActivity shows coin history rows through CoinsIncomeAdapter. Those rows should be built the same way as the money history list. Each row needs a gold icon, a title with a fallback, and a signed, coloured amount with a time. Each loaded page should append to the list.

Right now the activity holds a CoinsIncomeAdapter field and imports it from the rpcard adapter package. Its data comes from HistoryCoinsLoader with MartianGetHistoryCoinsParams. I want the coin rows to follow the same pattern as HistoryMoneyAdapter, so I'm writing a new BaseAdapter over HistoryCoins and pointing the activity's import and field at it. Adapting the old adapter in place is the other option, but a sibling to the money adapter keeps the two history lists parallel.

Some edge cases need handling. An empty ctype falls back to "金币收入". Positive coin amounts get a "+" and green, and anything else gets the alihb theme colour. setItems skips null entries, ignores a null list, and does not notify observers. Because of that, the activity's loading code probably has to call notifyDataSetChanged itself after each page, and any call sites that used the old adapter's API still need a look. Tests should check that pages append in order, that nulls are dropped, and that the sign and colour rules hold at zero.